Response models use several unclear field-name annotations (JsonField, JsonKey, mz4) imported from an unnamed package. This makes the wire-name mappings hard to read and maintain. All of them, including TribeCommunityStatisticsResponse, should use Gson's standard serialized-name annotation, so snake_case JSON keys keep mapping onto the Kotlin properties.

In TribeCommunityStatisticsResponse, the nested Parcelable class maps bg_img to bgImg and is_pub to isPub through JsonField, imported from the unnamed package. Its other properties (total, participate, name) carry no annotation. They rely on the property names matching the keys, so they need no change. The sibling models use JsonField, JsonKey and mz4 for the same job. The codebase already carries Gson's SerializedName concept, so I'll switch every model to com.google.gson.annotations.SerializedName with the same key strings. I won't pick one of the odd annotations as the standard.

The key strings must stay exactly the same, since a typo silently leaves a field at its default: isPub would stay 1 and bgImg null. The Parcelable code is untouched. I should check that the JSON layer that parses these responses is Gson, or that it honours SerializedName, and that the keep rules still cover these classes after minification. A test should parse a sample with bg_img and is_pub and assert both fields get filled.